When the REST cache interceptor fails after the network response has already come back (for example while peeking the body or writing it to the cache), it sends the same request to the server a second time. A cache problem should never cause a duplicate call. The reply already received should be returned instead.

Right now the interceptor wraps the whole cache path in one try/catch. Inside it looks up the request ID in `restCache`, and on a miss it calls `chain.proceed(request)`, peeks the body and stores the result. The catch block logs a warning and calls `chain.proceed(request)` again without exception. So if the failure happens after the first proceed, during `peekBody()` or the cache write, the request goes out twice. That is wasteful, and for non-idempotent calls it could be harmful.

My fix is to move the response into a nullable `var` declared before the try and assign it on the miss path. The catch then returns that response if it exists, and only proceeds when the failure came before any network reply, such as a failed cache read. A nested try around the caching step would also work, but it splits the logic apart. A test should make the cache write throw and check that the chain is hit exactly once and that the network response comes back. Whether a peeked body stays readable after a partial failure still needs a look.